The bookings fetch in EligibleRidesViewModel chains its Rx operators under single-letter names (a, b, f) that say nothing about what each step does. These calls should read as the standard operators they are, so the pipeline can be understood and maintained. Behaviour must stay the same: errors are logged, the offset advances, and the accumulated bookings are still emitted.

Right now fetchBookings calls repository.getScorecardBookings(request) and chains .a(Timber::b), .b(LazySafeAction1), .f(lambda), .a(new Loggable()) and .a(adapter.getObservableTransformer()). It is unclear what these letters mean, and `a` alone is used for three different roles. From the argument types I can tell what each one is. Timber::b is the error logger, so that step is doOnError(Timber::e). The LazySafeAction1 that updates the request's offset and timestamp is a side effect, so it is doOnNext. The lambda that adds non-null data to bookings and returns the list is map. Loggable is an operator, so it goes through lift. The adapter's transformer goes through compose.

The step order stays the same, and so do the null-data branch and the offset update. I am renaming the calls, not changing the logic. The other view models probably need the same cleanup, since they use the same letter pattern. A test should confirm that a page with null data still emits the current list and that the request offset advances to getNextOffset().